The DicActivity picker in DetailMedicalHistoryActivity is opened with a "choiceMode" extra that is the bare number 1 or 2. Nothing in the code says which number means single or multiple selection, so readers have to guess. The value should state the selection mode in plain terms, and the picker should behave exactly as it does now.

In the click handler, the disease_type branch puts choiceMode 2 before starting the dictionary picker with request code 27. The therapy and medicine branches put 1, with request codes 36 and 23. These numbers are the same as ListView.CHOICE_MODE_SINGLE (1) and ListView.CHOICE_MODE_MULTIPLE (2). The receiving side probably passes the value on to setChoiceMode, though I still need to check that. Using the framework constants keeps every value the same and makes the meaning clear: disease type allows several selections, while therapy and medicine allow one.

I prefer this to adding a local constant or an enum. The framework already defines these names, and the receiver would then need no change. I need to import android.widget.ListView. MedicalHistoryActivity sends the same extra, and its branches should be updated the same way so both callers match. The resultCode and type extras stay as they are. Since the integers do not change, a test only needs to confirm that disease type still allows multiple selections and that therapy and medicine still allow a single selection.